The transaction screens don't agree on how they ask the session manager who is logged in and what the server's date is. The funds screen reads the user record through `user` and gets the date from `getServerDate()`, while other screens use other fields and helpers for the same facts. Session access should move onto one shape: read the current user's info, including the corporate flag, from a single place, and get the server-side date as a calendar from a single accessor. That keeps corporate/retail behaviour and date pickers consistent across screens and lets the older accessors be dropped.

In the funds activity, `getContentConfig` picks the corporate action bar by reading `SessionManager.getInstance().user.corporate`. When the buy and sell date pickers are set up, the code checks `SessionManager.instance` and `instance.user` for null, passes `getServerDate()` to each picker if both exist, and passes null otherwise. `validateBuyAmount` and `getSingleAccountInfo` also call `getServerDate()` to get a Calendar. They compare its YEAR and DAY_OF_YEAR with `buyDatePicker.selectedDate` to decide whether the chosen date is today.

The session manager is being moved onto `currentUserInfo` for the user and `getCalendar()` for the date. The same move is going on in the SWIFT, promissory-note, SPO and salary screens, which currently guard on `session`, `sessionData`, `hasNoSession()` or `serverDate`. Each of those screens except SPO now guards on `currentUserInfo`, and SPO now guards on `isSessionEmpty()`. I could keep `user` and `getServerDate()` as aliases, but two names for one fact is the inconsistency this work removes. So every caller in this file moves to the new names.

The null guard has to check the same field the rest of the code reads. That is why the date-picker condition changes to `currentUserInfo != null` rather than staying on `user`. Otherwise a session with user info but no old `user` field would pass a null date, or the reverse. The sameDay comparisons read the fields of whatever `getCalendar()` returns. I am assuming it returns a Calendar like `getServerDate()` did, which the SPO screen's use of it as a Calendar supports. I still need to check that it reflects server time and not the device clock. `validateBuyAmount` and `getSingleAccountInfo` call it, and `getContentConfig` reads `currentUserInfo`, without any session guard, exactly as they did before. So a missing session still fails in those paths just as it does today.

After this, I need to grep the rest of the project for remaining `.user`, `getServerDate`, `getCurrentDate` and `hasNoSession` callers before removing anything. A test should pin down three things. A corporate `currentUserInfo` gets the config without the back flag. A null `currentUserInfo` gives the pickers a null date. A buy date chosen on the server's current day counts as same-day, and one on a different day does not.